In the multiple-product card holder, several overridden callbacks have parameter names that say nothing or mislead: a click handler takes `v1`, and two `onCreateViewHolder` overrides name the view-type argument `p2` and `pos`. Calling it `pos` suggests it is an adapter position, which it is not. The parameters should read as what they are, with no change in behaviour.

The image click listener's `onClick` receives its view as `v1`. The elements adapter's `onCreateViewHolder` calls its second argument `p2`, and the actions adapter calls it `pos`. In both adapters that argument is the RecyclerView view type, and neither body reads it: each just inflates a fixed layout, `siq_item_innerview_mutiple_product` or `siq_widget_actions_item`. `pos` is the real risk. A later reader could take it for an index, especially since the click handler in the elements adapter carefully reads `holder.getAdapterPosition()` at click time instead of a captured position.

I'll rename these to the conventional names, `v` and `viewType`. Since Java parameter names play no part in overriding, signatures and dispatch stay the same, and nothing else in the file or in callers needs to change. The click body doesn't use the view argument, so there is no shadowing to check. There's nothing new to test beyond confirming that the module compiles and the cards still inflate and respond to clicks as before.